The mail-list action dialogs (spam, not-spam, delete, archive, move to folder, move to trash, mark with agreement) are still started from raw item lists, meta-threads and a result callback. The result is not reported back to the fragment in a form it can turn into an undo offer. Trash and archive also do not know which folder, and so which account, the letters come from. These actions should run on the editor and undo text the screen has already prepared, and land in the correct account's trash or archive. Every action should then let the user undo it.

Right now the delegate observes `viewModel.actionDialogs` once and maps each event to a call on `fragment.editModeController.actionLauncher`. Most calls pass `items`, sometimes `metaThreads`, and an `onActionResult` lambda; the meta-thread trash call passes only `metathreads`. `MarkWithAgreement` is another odd one and passes a description instead of items. Nothing in these calls says where the letters currently live, and no undo text travels with them. The screens already build an editor factory and an undo string provider through `actionsController.createEditorFactory` and `createUndoStringProvider`. `ThreadMessagesFragment` does this for its single thread id. That work is then lost before a dialog is shown.

I want each event to carry what the dialog actually needs: the editor factory, the undo string provider and, for trash, archive and move, the source folder id. The launcher can then resolve the account's trash or archive folder from that id. Delete becomes a move to folder -1. For a move, the dialog leaves the current folder out of the choice. Results come back to the fragment under the action's request code, which lets the fragment offer undo. I could rebuild the editor factory inside the launcher from items, but that would duplicate what the view model's callers already produce. So I pass it through. The meta-thread trash case needs only the editor factory. Mark with agreement takes the mark operation plus the factory and gets no undo text.

The view model's event classes and its dialog accessor, now reached through `getActionDialogs()`, have to expose these fields. Callers such as `ThreadMessagesFragment` need to use the new view-model entry points. A test should check that each event type reaches the matching launcher method with its folder id, factory and undo provider unchanged. It should also check that the observer is still registered only once.